The time formatter treats a date as "today" whenever its day-of-year matches today's, even if it falls in a different year. A date exactly one year ago or ahead is mislabelled as today. Such dates should be recognised as another day and formatted accordingly.

Right now FormatTime decides whether aDate falls on another day by comparing only Calendar.DAY_OF_YEAR of cal1 against today30MinCalendar. When the day-of-year numbers match, the "other day" branch is skipped, so a date on the same calendar day a year earlier or later is probably formatted as today. The nested tomorrow check inside that branch already compares YEAR together with DAY_OF_YEAR against tomorrowCalendar, so the outer check is simply missing the same year comparison.

I'll make the outer condition true when either YEAR or DAY_OF_YEAR differs, mirroring the tomorrow check rather than doing something like millisecond arithmetic that would clash with the existing 30-minute-offset calendar. Nothing else needs to change. A test should pin down that a date one year before or after today, with the same day-of-year, is not treated as today, while genuine today and tomorrow dates, including tomorrow across a year boundary, keep their current labels.